The chat room test for commenting "@" at another user (commentAtAUserComesBackThroughTheSocket) only checks the sender's side. It confirms that the comment row carries user 1002 as the mentioned user and that "@阿木 你好" shows in the sender's comment list. It never checks that the message actually reaches the mentioned user's room socket. So a regression in server-side fan-out to other participants could pass unnoticed. The test should also prove that a second participant, user 1002 connected to the same room, receives the comment text over the socket.

Today the test opens the room as 1001 with 1002 as the target. It taps the avatar icon on the comment at adapter position 2, types and sends, then waits until four rows exist. It asserts that the last row's jpush bean has ateUserInfo.userId 1002 and waits for "@阿木 你好" among the list's visible texts. All of that happens on the sender's device and adapter. Nothing observes what the server pushes to anyone else, so the "comes back through the socket" part of the name is only half tested.

I want a real second client standing in for user B. The test already has a test server (server.address), and the room socket path appears to follow chatRoomWebSocket/<room>/<user>. So I open an org.java_websocket WebSocketClient to the path ending in /1/1002. I'm inferring the path layout from the app's WebSocketChatRoomUtil usage, and it's worth double-checking. I collect every incoming message into a CopyOnWriteArrayList, because onMessage runs on the client's own thread while waitFor polls from the test thread. I connect with connectBlocking and assert that it returns true before triggering the send. That way the peer is registered with the server before the comment goes out, and a late join can't cause a flaky miss.

I fold the check into the existing waitFor rather than adding a second one. The local render and the peer's receipt then share one timeout, and the condition is simply that some heard frame contains "你好". I match on a substring rather than parsing the frame format, since I don't want to pin the wire encoding here. Afterwards I close the peer before the clear-screen steps so it doesn't linger into teardown. It's probably better in a finally block, but matching the test's existing style is acceptable. I need imports for WebSocketClient, ServerHandshake and java.net.URI.